Two problems on the photo board need fixing. First, when a board's photo file is missing, saving does not produce a picture. The user's typed text should still be saved, drawn over a plain background at full screen size, and copied into the app folder like any other save. Second, the top row of buttons (back, save, share, close) must sit fully on screen with each word on one line, not clipped, for both the Facebook and WhatsApp boards.

On a phone, a board whose photo file is gone decodes to null. The save path then has nothing to draw on. The activity probably needs a fallback background for that case, so it will get a `defaultResource` that returns `R.drawable.default_background`. Robolectric hides this by default, because it fabricates a bitmap even for missing or invalid data. So in the new test I delete `LazyList/1.png` through `AppHost.storage` and call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which makes the decode return null as it would on a device. I open the board for Snapchat with no photo, type with `typeAndFinish`, click `save_btn`, and idle the looper.

The test then checks the result. `pic.png` must exist in `AppUtils.operationDir`, decode to 320 by 470 (Robolectric's default screen), and match in length the first file in `AppUtils.appDir`. That proves the copy into the app folder happened. I still need to confirm that the invalid-image-data setting does not carry over into other tests.

For the layout, I rely on `AppHost.showsWhole`. It asserts that a view lies inside the 320 by 470 screen. For a `TextView` with text, it also checks that the view, measured unconstrained, is no wider than its actual width, so the word fits on one line. I loop over Facebook and WhatsApp, because each app may lay out a different top row, and check `back_btn`, `save_btn`, `snap_share` and `close_btn`. Elsewhere the same helper covers the camera toggles in both states and the share keyboard. The keyboard is why `ShareFragment` moves to four equal weighted columns with no minimum width, no horizontal padding and no all-caps. If the board's layout fails the check, its resources will need adjusting too.